The code that works out where each dice result lands on the betting grid has noisy height calculations. Each one wraps an already-whole-number grid height, or a whole-number division of it, in extra parentheses and an explicit cast to int. The calculations are correct, but the clutter makes the already deeply nested branches harder to read, and it probably triggers redundant-cast warnings. The goal is cleaner height expressions with exactly the same results: every target position must stay pixel-for-pixel identical for every grid layout and dice face.

In the method that computes targetX and targetY for a dice result, each branch sets cellHeight from targetGridView.getHeight(). It is divided by 4 for the sixteen-cell grid, by 2 for the six-cell triple grid, and left whole for the single-row six-column grids. Every one of these is written as an int cast around extra parentheses. The target coordinates then come from cellHeight * (gushu + 0.5) plus the grid's screen offset in gridResult2, cast to int at that point.

The casts do nothing. targetGridView is probably an Android view, so getHeight() returns an int. An int divided by the int literals 4 or 2 stays an int and already truncates. Casting it to int again changes no value, and the extra parentheses around a single call group nothing. So I can drop both and write the plain height, or the plain height divided by the row count, in all five places. This keeps the same integer division and rounding.

I am deliberately not doing two tempting things. One is switching to floating-point division so the centre point lands a fraction of a pixel more precisely. That would move targets when the height is not a multiple of the row count, and this task is meant to keep behaviour unchanged. The other is folding the nested else-if chain into a shared helper, since the three single-row branches repeat the same arithmetic. That is a larger restructuring and can be done separately. The casts on targetX and targetY are needed, because those expressions are doubles, so they stay.

Edge cases carry over as they are. A grid height of zero before layout still gives zero. Heights not divisible by 4 or 2 still truncate exactly as before. A test should fix targetX and targetY for each grid kind and a few dice faces. It should use heights that divide evenly and heights that leave a remainder, for example a four-row grid whose height leaves a remainder of 3, and confirm the values match what the current code produces.